Visibility calls across the summary and task screens pass the raw integers 8 and 0, and comments are needed to explain that they mean GONE and VISIBLE. The calls should use Android's named visibility constants, so readers see the intent directly and stray values stand out.

In this offline progress task's post-execute step, the code sets the two progress labels' text. It then hides progressPBAR and shows new_progress and today_progress by calling setVisibility with 8 and 0. The comment above the block explains those numbers, which shows the literals cost readers effort. The same pattern repeats in the sibling loaders (LoadProgress, LoadMessagesOffline, LoadTasks, LoadTasksOffline), the banner ad listener, and the "more" click handler. I'll use View.GONE and View.VISIBLE everywhere rather than adding a local constant per file, since the framework constants are the canonical names.

The file needs an import of android.view.View, so I'll add it. Behaviour doesn't change because GONE is 8 and VISIBLE is 0. The comment describing 8 and 0 can probably be reworded later. A test only needs to confirm that after the task finishes, the spinner is GONE and both labels are VISIBLE, exactly as before.